The null checks in ItemViewInflater go through helpers in an unclear zensalio.o0O00OoO package, named Oooo0.OooO0oO and Oooo0.OooO0O0. Readers can't tell what they do. The file should use the standard Kotlin runtime null-check helpers, so its intent is obvious and it matches the other files being tidied.

Today inflateItemView calls Oooo0.OooO0oO on parent with the label "$this$getItemView". It then inflates layoutResId through LayoutInflater.from(parent.getContext()) with attachToRoot false, and calls Oooo0.OooO0O0 on the result. From the call sites and their message strings, the first is probably a parameter null check and the second an expression-value null check. The names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these jobs, so I'll swap the import and the two calls rather than write local helpers. The same swap is happening elsewhere, for example AlphaInAnimation, which also replaces the marker type with DefaultConstructorMarker.

I'll keep the message strings exactly as they are, so any failure text stays unchanged. The inflate call keeps its arguments. Whether anything else still imports Oooo0 needs a check before that class could go. A test should pin down that passing a null parent throws, with "$this$getItemView" in the message, and that a valid parent returns an unattached view.